The chat screen with the seller breaks on older phones. Message bubbles are drawn with a drawable call that only exists from Android 5.0 (API 21), but the app supports devices from API 19. On KitKat, showing a chat message probably crashes. Right now the adapter method is only annotated to hide the lint warning. That does nothing at runtime. The chat list should show the green bubble for the user and the gray bubble for the seller on every supported Android version, and that method should no longer need the API-21 annotation.

In the chat adapter inside ChatWithSeller1Activity, getView sets each message's TextView background. It uses the green right bubble when mSender equals "user", ignoring case, and the gray left bubble otherwise. It checks the SDK to choose between setBackground and setBackgroundDrawable. Either way, the drawable comes from the activity's getDrawable(int), which was added in API 21. The @RequiresApi(LOLLIPOP) annotation on getView only silences lint. On an API 19 or 20 device, the first bubble render would probably throw NoSuchMethodError. The JELLY_BEAN branch does not help, because the failing call is the drawable lookup, not the setter.

The code points to two alternatives. One is wrapping the lookup in another version check and falling back to getResources().getDrawable(int). The other is keeping the annotation and guarding callers. I prefer ContextCompat.getDrawable(ChatWithSeller1Activity.this, id) from the support v4 library, which already sits beside the v7 classes the activity imports. It does the version dispatch internally and avoids the deprecated resources call. I qualify the context explicitly, since the call sits inside the adapter's inner class. With the lookup fixed, @RequiresApi has no purpose, and its import can go. I also rewrite the comment so it says why the compat call is used. The existing JELLY_BEAN split for setBackground versus setBackgroundDrawable stays as it is.

For edge cases: each call still gets a fresh drawable instance, and the gravity logic is unchanged. A test should render one user message and one seller message on an API 19 emulator, with no crash. It should also check that the right bubble and gravity go to "user" in any letter case, and the left bubble to everyone else.